Damage hooks do not treat toggled vessels consistently. Toggling on a damage-absorption vessel must not reduce soul damage twice, and a soul-damage effect of any tier should take the victim's toggled vessels into account. The tests should pin down both behaviours.

Today the absorption test only creates a "guardian" vessel with DAMAGE_ABSORPTION at tier 1 or 3 and checks that 100 spiritual damage leaves 900 or 940 health. It never toggles the vessel on. Toggling probably adds the vessel's effects through a second path, alongside its passive keywords. If both paths apply, the reduction could stack. So I toggle the guardian on in that same loop and keep the 900/940 expectations. That proves the reduction still happens exactly once.

The second concern is the lookup behind resolved effects. UltimateGenesisSystem.getAbilityRegistry().resolve(SOUL_DAMAGE, 3) returns one tier's effect. That effect has to see the victim's toggled vessels even when the vessel's own tier differs, here a toggled "reaper" vessel at tier 8. In the soul-damage test I reset the player to 1000 health, toggle the reaper on, and apply the tier-3 effect from target onto the player. I expect 1000 − 450 × 0.8. I still need to confirm where the 0.8 factor comes from in the hook, so that this expectation is pinned to the intended rule and not to something left over from earlier in the test.